The looper monitor no longer builds against the current service manager. It reads the slow-method service as a property, and the manager now offers that service only through a getter function. The monitor should still do exactly what it does today: capture the launch slow-method info once, and signal that launch collection is finished on every path, including when the observer cannot be started.

LooperMonitor uses `MtCIAServiceManager.slowMethodService` in five places. Inside the `synchronized(LooperMonitor)` block it fills `mLaunchSlowMethod` from `getMethodInfo()` and then calls `onLaunchCollectFinish()`. It also calls `onLaunchCollectFinish()` when `observerLifecycle.start(this)` returns false, in the other `else` branch of that start logic, and when the config is disabled or `SDK_INT` is below 29. The manager now exposes `getSlowMethodService()` as a function, so the property syntax no longer resolves. The sibling call sites move the same way, for example `getCrashService()` and `getService<Any>(...)`. I could add a property back on the manager, but following the function form everywhere keeps the callers consistent, so I switch each use to `getSlowMethodService()?.`.

The null handling must stay the same. With no service, `mLaunchSlowMethod` becomes "" and the finish call is skipped. Because the field stays empty, the `isEmpty()` guard lets a later call try the lookup again. The block looks the service up twice. I keep that as it is rather than caching it in a local, to avoid changing behaviour. A test should check that `onLaunchCollectFinish` runs exactly once in each of the failure and disabled branches. It should also check that the launch method info is read only once while it is non-empty, and that an absent service leaves it empty.